Opening a person link whose id is not a valid identifier, for example /person/ivanov, currently crashes inside the person card's link handler. A malformed link like that should simply open nothing. The app should not fail on bad input from outside.

In the branch where the card is opened directly, the link open handler in PersonCardFeatureFacade calls createPersonCardIntent with UUIDUtils.fromString(docUuid)!!. The comment there says a malformed link id fails at this point rather than in the card. Since fromString evidently returns a nullable result, a docUuid that is empty or not a UUID hits the non-null assertion and throws. The link opener probably passes an empty string when it finds no identifier in the path. That means any such link that reaches this branch crashes it.

I'll use a safe call and let so that the intent is built only when parsing succeeds. Otherwise the router returns null, which I expect the link opener treats as "nothing to open", though that is worth confirming. The other branch, which builds a deeplink action from the raw docUuid, stays as it is. I'll update the comment to match. A Robolectric test should feed a DeeplinkPreview with an empty uuid and DocType.PERSON to the single handler's actionRouter and assert that getIntent returns null.